The Alipay binding screen's image picker still hands Matisse a separate Glide-based engine from the `app.image` package. The other picker screens use a different shared engine. The picker screens should all load thumbnails through one engine so that behaviour and upkeep stay in a single place.

In BindAlipayActivity the Matisse chain already uses readable builder calls such as maxSelectable(1), restrictOrientation(1) and thumbnailScale(0.85f). The one odd part is that it passes `new GlideImageEngine()` from `app.image`. The avatar picker in PersonalDataActivity uses `com.midaza.timchat.components.picker.PickerImageEngine`, and the photo picker in AddPictureAdapter is moving to it from `app.core.base.media.image.PickerImageEngine`. PersonalDataOldActivity is moving to that class too, away from its own `ImageEngine`. Keeping a second engine for one screen means thumbnail loading can drift between screens, and it keeps an extra class alive.

The fix is to swap the import and the `imageEngine(...)` argument. The rest of the chain is already in the readable form, so nothing else in the builder needs to change. I should check that PickerImageEngine has a no-arg constructor and implements the same engine interface that Matisse expects, so that it compiles here. After that, a quick manual run of the Alipay picker should show the thumbnails and return the selected path.